View IDs across the app's screens are referenced through R.ViewIds rather than the standard R.id resource class. This affects the inventory product-add fragment, its generated view binding, and several activities, including member-card discount, member-expired report, fight-group rules, foster-care cost and Eleme shop basics. These references need to point at R.id so that view binding and click handling resolve against the real generated resource IDs. Until they do, the screens cannot find their views or wire their click handlers. Behaviour should otherwise stay exactly as it is.

Right now every @BindView and @OnClick annotation in InventoryProductAddFragment names its view through R.ViewIds: the search box, the divider line, the arrow, the select-all icon and text, the count label, the RecyclerView and the SmartRefreshLayout. The switch in onViewClicked compares view.getId() against R.ViewIds constants in its case labels. The companion InventoryProductAddFragment_ViewBinding does the same when it calls Utils.findRequiredView and findRequiredViewAsType. The IDs come from the layout XML, so Android generates them under R.id. R.ViewIds is not the standard resource class, and whether it still exists or resolves to anything probably needs a look. Either way, the bindings should name the IDs the layouts actually declare.

The fix is to replace R.ViewIds with R.id everywhere, keeping the same member names. I considered keeping R.ViewIds as some alias that forwards to R.id, but that just hides the real resource class behind an unclear indirection. Butter Knife annotations and switch case labels also need compile-time constants, which R.id fields in an app module are. So the direct rename is the honest choice. I am not touching the switch logic, the scan intent with REQUEST_SCAN_CODE, the filter popup anchored on vLine, changeChooseAll, or the addInventoryProduct call with getCountChose(). Only the ID references change.

The same pattern appears elsewhere, so the change reaches other files as well. These include HomeContentMoreCategoryActivity, MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity and ElmShopBasicActivity, whose onViewClicked compares getId() against R.id.title_left. The generated _ViewBinding classes also need updating so their lookups agree with the annotations. Other files still using R.ViewIds need the same pass, so I'll search the project for any remaining occurrence rather than trust a partial list.

The edge cases are mostly about names. findRequiredView throws if an ID is absent from the inflated layout, so every renamed reference must match an ID that actually exists in that screen's layout. Some names here are mixed case, such as rvSimple and srlSimple, and must keep their exact spelling. Several activities share title_name and title_left, which is fine because each binds against its own inflated layout. The debouncing click listener in the binding class stays as it is, so a double tap on confirm still sends only one request.

For testing, the key check is that each affected screen inflates without the required-view exception and that each field is non-null after binding. For the inventory fragment, a test should tap scan, filter, select-all and confirm and confirm that each reaches its branch. Scan should launch ScanCodeActivity for a result, filter should show the popup, select-all should toggle the choice, and confirm should trigger the add request. A build with no remaining R.ViewIds references is the other gate.